In the PayPal event handler, an event that is neither StartWebPayment nor ErrorResult goes through a helper call followed by a return of null. That makes the handler look as though it can quietly finish. Unexpected events should fail loudly with the standard Kotlin exhaustive-when error, as in the other switch defaults.

In ActionDispatcher13 the PayPal branch launches a coroutine on client.scope for StartWebPayment. For anything that is not an ErrorResult it calls Unreachable.fail() and then returns null. That return only exists because the compiler cannot tell the helper never returns. If the helper ever did return, the lambda would give back null instead of its normal result, and the caller would carry on with bad state. Throwing kotlin.NoWhenBranchMatchedException directly makes the dead end explicit. It also matches what a Kotlin `when` does for an unmatched subject.

I want one idiom everywhere, not a mix of helpers: LogicalOperatorMapper, BrandInfoProvider, SurveyLogicResolver and the rest move the same way. So I'll add the import, replace the call-plus-return with a throw, and update the comment that names the old helper. Any other callers of Unreachable still need a look. A test should send an unrecognized PayPalPaymentEvent and expect NoWhenBranchMatchedException. It should also check that ErrorResult still calls finishWithError.